The Dagger factory that supplies the media category DAO is written against types with unclear, meaningless names (dagger.internal.b_2, dagger.internal.e_2, hb.a_2). A reader cannot tell what contract the class fulfils or what the null check on the provided DAO does. It should read like the sibling database factories are meant to: expressed in terms of the standard Dagger factory, precondition and injection provider types, with behaviour unchanged.

Right now DatabaseModule_ProvideNomeMediaCategoryDaoFactory implements b_2, holds its AppDatabase source in a field typed a_2, and wraps the result of DatabaseModule.INSTANCE.provideNomeMediaCategoryDao in e_2.d. The shape is clear enough: it is a factory that keeps a provider, calls get() on it lazily, casts the result to AppDatabase, and passes the DAO through a null check before returning it. The unclear names are what is wrong, because they hide that this is just Dagger's Factory, the javax.inject Provider and Preconditions.checkNotNullFromProvides.

I will switch the class to implement Factory, type the field, constructor parameter and the static create method as Provider, and route the returned DAO through Preconditions.checkNotNullFromProvides. I am keeping the raw, unparameterised types and the explicit AppDatabase cast instead of adding generics, so the get() path and the call into DatabaseModule.INSTANCE stay exactly as they are. The doc comment about deferring the database open until a DAO is requested still holds, since construction only stores the provider.

The same rename has to land in the other database factories, covering the main DAO, the media DAO, the printer device DAO, the database itself and the media module data provider, and probably in whatever else refers to b_2, e_2 or a_2; I still need to check for remaining references. A test should confirm that constructing the factory does not call the provider, that get() yields the DAO from the module, and that a null from the module still fails the precondition check.